The custom views (MicroText, HeadingSmall and the rest) read their XML attributes through a hand-kept StyleableAttrs class, not the styleable arrays the build generates. The copies can drift from attrs.xml and make views read the wrong attribute. Read them from the generated resources.

MicroText's init reads its attributes with context.getTheme().obtainStyledAttributes(attrs, StyleableAttrs.MicroText, 0, 0). It then reads the style at index 0 and the text at index 1. Those indices only line up if the hand-maintained StyleableAttrs.MicroText array lists the attributes in the same order as the declare-styleable. Nothing enforces that, so the two can drift. The build already generates R.styleable.MicroText from attrs.xml, and R is already imported here, so I can switch to it and drop the StyleableAttrs import. I keep the numeric indices instead of moving to the named R.styleable constants. That keeps the change small, and the existing comment about order still holds once it names R.styleable.MicroText.

The same swap has to happen in HeadingSmall, RadioButtonCustom, ToolBarHeading, HyperLinkButton, SelectionButton, SubText, RoundedRectShaderView and MaterialEditText. Otherwise the StyleableAttrs class can't be retired. A test should inflate a MicroText from XML with both a style and a text set, and check that each value lands on the TextView. That pins down that index 0 is still the style and index 1 is still the text in the generated array.